In the book reader activity, the retry state field is named ERROR_CODE, so it reads like a constant even though it changes as loading fails and recovers. Several private helpers also misspell "update" as "updata", such as openMenuUpdata, the updataFanjian/Gunping/Yejian/Fanye family and updataGundongTime. This makes the class harder to read and to search. Please rename the mutable error field and these helpers to follow the usual Java naming, matching the class's other m-prefixed fields, and spell "update" correctly. Nothing should change in how the reader behaves.

The activity keeps one mutable int, ERROR_CODE, starting at ERROR_NOERROR, that records why loading a book failed. It is set to ERROR_NOT_CATALOGUE or ERROR_NOT_SDCARD in the catalogue-file check during init. The message handler sets it on MSG_INITLOAD_CHAPTERNOTCRC, reaching it through `activity.`. loadCatalogue sets it when the network is off. The chapter-list listener sets it from its result. The retry button, reader_init_faied_updata, reads it in onClick. The name sits in upper case right under the real constants ERROR_NOERROR, ERROR_NOT_CATALOGUE and ERROR_NOT_SDCARD, so it looks final when it isn't. Other fields here use the m prefix (mReaderPageView, mPageInfoSetMenu, mBookTitle), so mErrorCode fits.

The menu refresh helpers have the same kind of problem. openMenuUpdata calls updataFanjian, updataGunping, updataYejian and updataFanye. updataFanjian, updataGunping and updataYejian are also called one at a time from onClick after each toggle. updataGundongTime is called after the scroll-speed buttons. "Updata" is a misspelling, and I'm renaming them all to the update form. The pinyin parts (Fanjian, Gunping, Yejian, Fanye, Gundong) stay as they are, since they name the features, and renaming those would widen the change without a clear gain.

All of these are private members of this one class. The field is only touched from inside the activity and its nested handler, so renaming is local as long as every reference moves together. That includes the read-modify pair in the retry branch: the field is cleared to ERROR_NOERROR before loadCatalogue when it was ERROR_NOT_CATALOGUE, then checked against ERROR_NOT_SDCARD. The order of those two checks must stay exactly as it is. The offline path in loadCatalogue sets the value back synchronously, and the listener restores it on failure. Both matter so the retry button keeps working after a failed fetch. The comments that name ERROR_CODE should follow the new name, or they will point at nothing.

I'm leaving the constants' names alone, and also the resource ID reader_init_faied_updata, even though it has the same "updata" misspelling and a "faied" typo. Renaming a layout ID means editing XML too, and it goes beyond the Java naming cleanup asked for. initLoadingFaild keeps its spelling too. Fixing every typo at once would make the change harder to review.

The main risk is a leftover reference. The compiler will catch any missed method or field name, since these are plain private identifiers. I should still probably search for string or reflective uses, but private members of an Activity are unlikely to have any. Some occurrences are easy to miss: the static handler's `activity.ERROR_CODE` access, and the fact that openMenuUpdata is called from two branches of the menu-open method.

There is no behaviour to pin with new tests. A check that the class compiles and the existing flows still work is enough. Open a book whose catalogue is missing and confirm the retry button fetches it. Open the settings menu and confirm the fanjian, scroll, night mode and page-turn controls reflect the current state. Toggle each one and see its control refresh. Adjust the scroll speed and see the time label update.